The null checks and equality comparisons in CalcResult, and in similar model classes, go through an unclear helper, `t6.k_2`, whose methods `f` and `b` say nothing about what they do. Readers cannot tell at a glance that `f` is a non-null parameter check and `b` is a null-tolerant equality. The same behaviour should be written through the standard, self-describing Kotlin runtime calls, so that the models read clearly.

In CalcResult, the constructor calls `t6.k_2.f(defaultSum, "defaultSum")`, which guards the parameter against null. `equals` calls `t6.k_2.b` on shoulder1, shoulder2 and defaultSum, and compares the two doubles with `Double.compare`. The semantics are those of Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm switching to those by name, fully qualified, so this file needs no new import. The double comparisons and the comment about NaN and -0.0 stay as they are, so hashCode consistency holds.

This is a codebase-wide rename rather than a fix in one place. Tab, EvdatorUiState, BookerEdit, EvdatorDraft (which imports `t6.k_2` and needs its import swapped to Intrinsics), CalcState and FilterWarningEmitter all get the same treatment. Afterwards I should search for any remaining `t6.k_2` uses, and check whether the helper itself can go. A test should pin that constructing CalcResult with a null defaultSum still throws, and that equals still treats two null shoulders as equal and a null/non-null pair as unequal.